The SQL alarm persistence factory is never found at runtime. Code that looks up available database lookup provider factories through the NetBeans lookup sees nothing for the SQL backend. As a result, SQL-backed alarm persistence cannot be selected or used. It should be discoverable like any other provider.

The nested class Factory inside AlarmPersistenceManagerFactory implements IDatabaseLookupProviderFactory. Nothing registers it, so a global lookup for IDatabaseLookupProviderFactory instances never returns it. The class exists but is invisible to whoever collects the available database backends. The idiomatic NetBeans fix is to annotate the class with @ServiceProvider(service = IDatabaseLookupProviderFactory.class) and import org.openide.util.lookup.ServiceProvider. The annotation processor then writes the META-INF/services entry at build time. I prefer this to a hand-maintained services file, which drifts easily.

The registration needs a public no-arg constructor and a public static nested class. Factory is already public static. I still need to check that it has no explicit constructor with arguments. The module probably also needs a dependency on the lookup API that provides ServiceProvider. I should check whether other backend factories are registered the same way, so both are picked up consistently. A test should pin down that Lookup.getDefault().lookupAll(IDatabaseLookupProviderFactory.class) contains an instance of this Factory.